ImageCache writes downloaded image bytes to the sdcard cache with its own hand-written stream, write and close handling, which duplicates file-writing logic FileUtils already has. Cache writes should go through FileUtils so the project keeps one place for writing bytes to disk.

Today, after a download succeeds, ImageCache builds the cache path from FileUtils.getCachePath() plus the key's last path segment. It then opens a FileOutputStream, writes and flushes the bytes, prints any FileNotFoundException or IOException, and closes the stream in a finally block. FileUtils.write(File, byte[]) already opens a FileOutputStream on a file, and the pic-download helper uses it. Its error handling probably matches, but I still need to check its catch and close behaviour before relying on it. It is private, so ImageCache can't reach it.

I'll relax write to package-private rather than public. That keeps it off the wider API, and it works on the assumption that ImageCache sits in the same package as FileUtils, which I need to confirm. After that, ImageCache just calls FileUtils.write(new File(path), bytes). The FileOutputStream import then goes unused and can be dropped. The path computation and its shared-filename behaviour don't change. A test should check that a cached download lands at the same path with identical bytes.